The view-binding code for the study screen, and for other screens, looks up its views through `R.ViewIds.*` (or a bare `ViewIds.*` import). The project's generated resources expose view ids under the standard `R.id` class, so these references point at the wrong place. That can stop the build, or keep the fragment's fields and its add-button handler from binding. Every view id reference across the bindings and their annotated classes should use `R.id`, so the screens build and bind as intended.

The binding for `StudyFragment` looks up `tvNoData`, `swipeRefresh`, `et_search`, `rv_category` and `rv_article` with `Utils.findRequiredViewAsType`. It looks up `btnAdd` with `Utils.findRequiredView` and then attaches the debouncing click listener that calls `onClickAdd`. All of these pass `R.ViewIds.<name>`. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class of `R`. Whatever it is, it is not what the layouts produce. The fix is to point every lookup, and each matching annotation, at `R.id` with the same id names. The error-message strings, the field types and the listener wiring stay exactly as they are. I am not adding an alias class `ViewIds` that would forward to `R.id`. That would hide an odd name rather than remove it.

The same problem shows up in other bindings. `InputBudidayaAncoActivity_ViewBinding` uses `R.ViewIds`. `InputKesehatanUdangActivity_ViewBinding` imports `R.ViewIds` directly, so there the import has to become `R` as well as each use, including the `Utils.castView` calls. Other files probably need the same sweep, so I should search the project for any remaining `ViewIds`. A check should confirm that the project compiles and that each screen inflates and binds without the required-view lookup throwing. It should also confirm that tapping add on the study screen still calls `onClickAdd` once.